Several of our Robolectric test classes each carry their own private copy of the same small helpers. Each one reads the "PREFS_PRIVATE" shared preferences, and some also send the Back key or search the log for a tag and message. These copies pile up, drift apart (one is even named pref instead of prefs) and clutter the tests. I want every test to get these from the shared test helper. Each test should then read as a plain account of player actions and checks, with no boilerplate.

ShopTest has a private prefs() method. It gets the application from RuntimeEnvironment and opens "PREFS_PRIVATE" in Context.MODE_PRIVATE. The store test uses it to seed 600 coins and then checks the coin and hint counts after each button press. SelectionTest, MainMenuTest and GamePlay2Test each have their own near-identical version. Some also have a back() that sends KEYCODE_BACK or a clicked() that scans ShadowLog. The tests already go through the shared Player helper for tap, idle and press, so the preferences accessor belongs there too, as a static prefs().

In this file the work is mechanical. I delete the private method and call Player.prefs() everywhere instead. I also drop the imports that no longer have a user: Context, SharedPreferences and RuntimeEnvironment. The values and the assertions stay exactly as they are. That means 600 coins become 100 after one purchase, hints go from 4 to 5, and a second press gives the "Not Enough Coins" toast and leaves both values alone.

I could leave each class with its own copy, or build a base test class. A static helper on Player fits better, because the tests already call it and no inheritance is needed. Player.prefs() must return the very same preference file name and mode that the app writes to. Otherwise the seeded coins won't reach Store, and the first assertion will fail at once. I also need to check that Player.prefs() creates nothing at class load time, because the Robolectric application only exists once the runner is going. Since the behaviour should not change, the existing assertions are enough as the test.